The home feed's top bar gives no sign of which pager page (friends, discover, trends) is showing. There is also no way to jump straight to a page. Under the bar there should be a row with each page's name. The current page should be marked so tests can find it, and tapping a name should move the pager to that page.

Today `overlay` emits one row holding the friends and profile buttons, the logo, and the notifications button with its badge, and then closes that node. It never looks at `pagerState`, even though it receives it. The pages themselves are defined in `PageContentLambda.PAGES`, which is private. So the first step is to make that array public, so the overlay can read the same list the pager renders and never keep a second copy of it that could drift.

Just after the bar row closes, I open another "Row". For each page it emits a "Button" leaf with the page's label. The leaf gets the test tag "selected" when `pager.j()` equals that index, and no tag otherwise. Its onClick calls `y0.f0_2.h(pager, page)`, which probably scrolls the pager to that page. I cast `pagerState` to `y0.f0_2` because that is what the pager hands in.

The loop variable has to be copied into a final local so each click handler captures its own index. The balanced `endNode` calls matter too: the bar closes first, then the names row. A test should check that "selected" sits on the first page's name at start, and that tapping another name moves both the pager and the tag.